Across the data-access classes, the JDBC setObject calls that bind the depcod and usercod parameters pass a bare literal 1 as the target SQL type. Readers have to remember, or be told in comments, that this means CHAR. The calls should say CHAR by name so the code explains itself, with no change in behaviour.

In this cursor's update path, depCode and userCode are bound only when their modified12 flags are set. Each value is first checked for null and for length, and the code throws DAException with COLUMN_NOT_NULLABLE or INVALID_LENGTH before binding. The binding itself is setObject(i++, value, 1). The literal 1 is the int value of java.sql.Types.CHAR. Elsewhere a comment had to explain that, which shows the number alone does not carry its meaning. I will replace the literal with Types.CHAR and import java.sql.Types. The constant has the same value, so the driver sees no difference and nothing at runtime changes.

Some sibling classes write the fully qualified java.sql.Types.CHAR instead of importing it. Either form works. The import keeps these lines short, and the same style is used in the other cursor classes. The same replacement has to reach every remaining setObject call in the project that still passes the literal, and any comment explaining the 1 can go. No new behaviour needs testing, so a test need only confirm that the existing update binds CHAR parameters in the same order as before.